Content-loading use cases unwrap outcomes in a prefix style, getOrAbort(mapError(outcome) { … }), which nests the rating lookup and the content or search request inside wrapper calls. The code is hard to read and does not match the left-to-right chained style now used across the other use cases. The participant page loader should read as a call followed by error mapping and then unwrapping. Its behaviour must stay exactly the same: the same error mapping to UnavailableContents, the same abort before any content request when ratings fail, and the same filters.

Right now LoadContentPageByParticipant has two branches. When selectedContent is non-null, it calls getSerialContents. Otherwise it runs a participant search. Each branch resolves the rating filter through GetRatingFilter().invokeWith(ComponentId.CONTENT), maps UnavailableRatings to Error.UnavailableContents, and aborts the whole load on failure. It then calls the service and wraps any service error in UnavailableContents the same way. Every step uses the context-level mapError and getOrAbort as prefix wrappers, so the actual call is buried in the middle of the expression.

The sibling use cases (LoadContentPageByCategory, LoadContentsByWidget, SortContentForCategory, FilterContentsForParticipant) are moving to the extension forms outcome.mapError { … }.getOrAbort(). This file should follow them so the outcome helpers are used one way throughout. I keep the exhaustive when over GetRatingFilter errors so that a new variant still fails to compile until someone maps it. I also keep the order of operations unchanged: the rating is resolved first, a null rating means no filter map in the serial branch, the rating key is added to the participant filter only when the rating is non-null, and the content call comes last.

Those siblings also switch getWork() to a work property. This class has an override of that kind too, and it probably needs the same treatment, so I still need to check that. Existing tests should pass unchanged and should pin down three things: a rating failure yields UnavailableContents with no service call, a service failure yields UnavailableContents, and the filter has no rating key when the rating is null.